Several screen tests check that a recreated screen holds exactly one of a given fragment. Each test copies the same loop over the fragment manager and counts matches by hand. That duplication should go, so that each check is one readable line with a single shared way of counting.

In CompatibilityActivityTest, the recreate test builds the activity, calls recreate, then loops over getSupportFragmentManager().getFragments() and counts the ones that are instances of CompatibilityFragment before asserting one. LoveCompatibilityActivityTest has the same loop. MainActivityReturnTest and FaceTakePhotoActivityTest also have it, but they match on a fragment tag instead of a type. So only the condition differs between them. I'll add a small final test helper, Fragments.count, in the feature test package. It takes a FragmentActivity and a Predicate<Fragment> and returns how many fragments match.

A predicate covers both the instanceof checks and the tag checks, so one method serves all four tests. A type-only or tag-only helper would need two variants. Each test then asserts on Fragments.count(activity, lambda) and imports the helper. In the other three tests the support Fragment import probably becomes unused and should be dropped. In this file I still need to check whether anything else uses it before removing it. The assertions keep exactly the same meaning: exactly one match after recreate. No new test is needed.